The system message dialog looks up its web view, progress bar and "next" button with untyped findViewById results followed by casts. That pattern no longer fits newer SDK and Kotlin signatures. The lookups should compile cleanly and say plainly that these views must be present in the dialog layout, with no change to how the dialog behaves.

In SystemMessageFragment, after d.create(), I fetch webView, progressBar and buttonNext using d.findViewById(id) and then cast with "as WebView", "as ProgressBar" and "as TextView". With the generic findViewById<T> signature and its nullable return, these casts are the old style and draw warnings. If a view were missing, the cast would fail with an unhelpful error. TermsOfUseFragment in this pass moves to the same idioms, for example property syntax in place of Java-style setters, though NewActivityFragment goes the other way, from property syntax to setters.

I will switch to findViewById<WebView>, findViewById<ProgressBar> and findViewById<TextView>, each followed by !!. That keeps the assertion that the layout contains these ids, which the old casts implied as well. I prefer this to ?. chaining because the webViewClient setup and loadContent both need non-null views, and a silently empty dialog would hide a broken layout. A check should confirm that the dialog still inflates and that loadContent receives the web view and button.